The invite test in GroupRulesTest fetches the group by calling the group API inline, parsing the JSON and checking the member count. That copies logic the test base class already offers. The wait should use the shared group lookup so that every group test reads the group the same way.

Right now the waitUntil lambda after the game-request result calls api(me, "group"), pulls out the "group" object, and checks that it is non-null and that its "members" array has length 3. GroupSteps already has a group(int userId) helper that does this exact lookup. The test probably doesn't use it because that helper declares throws Exception, and the lambda passed to waitUntil may not allow checked exceptions. So I will drop the throws clause from group in GroupSteps. Its body only calls api and optJSONObject, and this test already calls api inside the lambda, so that should compile. Any callers that catch that exception still need a look.

With that in place the condition becomes group(me) != null && group(me).optJSONArray("members").length() == 3, and the JSONObject import in this test is no longer needed. group(me) is called twice, so each check whose first call returns non-null makes two requests. That is acceptable for a polling wait, and null is still checked before the members are read. The test should still pin down that Mia and Jason are added and that the member count reaches 3.